In the help-request list screen, the detail popup shows wrong values in several rows. For a game request, the start-time and contact rows swap their values. For both errand types, the pickup/sender phone row repeats the recipient's phone. For a purchase request, every row from the purchase time onward shows its neighbour's value, and the note row is missing. The list item's money label also shows "0.0" when an amount exists and the raw value when it does not. Every row and the money label should show the value its label names.

The popup for a request is filled by `scalePopup.setContents`, which takes values in the same order as the titles passed to `setTitles`. Nothing checks that the two arrays line up. Each branch of the type switch is therefore a hand-written mapping, and several of them have drifted.

In the game branch, the titles are game ID, rank requirement, start time, contact, reward and RMB. The values pass `getReceipt_phone()` third and `getNeedhelpRemindertime()` fourth, so the start time row shows a phone number and the contact row shows a time. I only need to swap those two values.

In the two errand branches, the third row is titled pickup phone in one and sender phone in the other. Both pass `getReceipt_phone()` there, the same getter as the first row. The row should read `getPickup_phone()`, which pairs with the `getPickup_address()` already used in the fourth position. The purchase branch is worse. Its third value is a stray `getReceipt_phone()`, so every value after it sits one row too low: the time lands under purchase address, and so on down. `getGoods_money()` ends up under the note row, and `getNeedhelpContent()` never appears. I remove the stray phone so the time, purchase address, `getGoods_type()` (purchase requirement) and `getGoods_money()` (price) move up into their rows. Then I put `getNeedhelpContent()` in the note slot. Reward and RMB already sit in the last two slots. Nine titles still pair with nine values.

I considered changing `setContents` to take title and value pairs so this cannot drift again. But the popup is shared with `DemandFragment`, and its contract belongs to other callers. A local correction of each argument list is the smaller and clearer fix. The same errand bug sits in `DemandFragment`'s copy of the switch, including a comment there that records the duplicated getter. That copy needs the same `getPickup_phone()` change so the two screens agree. I still need to check that `getPickup_phone()` exists on the bean and is populated by the list response. I also need to check whether other callers of the popup have the same off-by-one error.

The money label in the list adapter has its condition inverted. When `CollectionUtils.isNotEmpty(demandInfo.getMoney())` holds, it prints "0.0", and otherwise it formats the actual value. So real amounts are hidden, and a missing amount prints whatever `getMoney()` returns, possibly "null". Flipping the check to `isEmpty` gives the intended behaviour: the placeholder when there is nothing, and the amount otherwise. The edge cases follow whatever `CollectionUtils` treats as empty for this type. I should confirm that a zero or blank amount still falls back to the "0.0" string rather than an empty format.

For tests, I want a request of each type with distinct values in every field. Opening the popup should then show each title with the value its label names. In particular, the pickup phone should differ from the recipient phone for errands, the purchase note should show the content, and the price should sit under the price title. The game popup should show the time under start time and the phone under contact. One list item with a money amount and one without should show the amount and "0.0" respectively. The new help-jobs Robolectric suite, which publishes an errand with real addresses and has another user claim it, is a natural place to assert the pickup phone row.